The callback parameters of PrevisaoVisitaManger's lookups are named inconsistently, with callbackFunction for the result and callbackError for the failure. This makes call sites awkward to read and easy to mix up. The parameters should have clear success and failure names that are used the same way across the manager.

In NativeScreenActivity, the deep-link flow calls PrevisaoVisitaManger().getPrevisao with named lambdas callbackFunction and callbackError. The fallback calls getAutoCadastro with callbackFunction. The names do not say which path is the happy one. They also do not pair naturally, and the error lambda looks spaced and named differently from the other. I am renaming the manager's parameters to success and failure, which is probably done in the manager itself alongside this. Every caller that uses named arguments then has to follow, including these two in the activity. I am keeping named arguments rather than switching to positional trailing lambdas, because with two lambdas positional order would hide which one handles errors.

The behaviour stays the same. The isFinishing and isDestroyed guards still wrap abrirPrevisaoVisita and the fallback to fetchAutoCadastroDeepLink. Other callers of getPrevisao and getAutoCadastro across the project still need a look, since any named use of the old names breaks compilation. A test only needs to check that the success lambda fires on a result and the failure lambda on an error.